The TV player's key handler falls behind the player state it reads. The state now describes an error, the end of playback, and the next episode by its id. The handler still looks at an error message, an overlay flag and a next-episode index. Keys should pass through while an error is shown or once playback has ended. The next-episode key should select the following episode by its id. This keeps remote control behaviour correct after the player state was reworked.

Today PlayerKeyHandler reads three things from PlayerUiState: errorMessage, showingOverlay and nextEpisodeIndex. It leaves the action as NONE, so the key passes through, whenever an error message is present or an overlay is showing. For the next-episode case it calls viewModel.playEpisode with the index. The player state now exposes error, ended and nextEpisodeId, and the view model plays an episode through selectEpisode by id. The handler needs to follow these. The TV player screen now draws its own overlay and control row with tabs and sheets, and it auto-hides them. So gating on an overlay flag no longer fits. The condition that should block key actions is an ended playback, alongside an error.

I keep the structure the same and only swap the fields and the call. Keys still pass through when error is non-null or ended is true. Case 8 still consumes the key, and it still shows the controls and bumps the interaction count through setFlagAndIncrement even when nextEpisodeId is null. I update the comments to match. The id is still read as a Number and passed via intValue(), and I should confirm that selectEpisode takes an int.

A test should pin down three things. First, an error or an ended state yields NONE. Second, a next key with an id calls selectEpisode with that id. Third, a next key without an id still returns true and shows the controls.